The click handler for the local device list stores the picked box id in a local named `str` before starting the add. Generic names like this, repeated across the BLE and device-pairing code, hide what values mean and make the flow harder to follow. The goal is descriptive local names with unchanged behavior.

In `LocalListItemClickListener`, the item click takes the `BoxInfo` at the clicked position from the list adapter and stores it on the activity as `selectedBox`. It then copies `selectedBox.id` into a local called `str`, shows progress, and passes that local to `pinFlow.addDevice` with a null second argument. The name `str` says only that the value is a string. A reader has to trace back to see that it is the box id being added. I'll rename it to `boxId`. I could inline `selectedBox.id` straight into the call instead. Keeping a named local preserves the current order exactly: the id is read once, before `showProgress` runs. That way the rename cannot change which id reaches `addDevice`.

This is part of a wider naming cleanup. Other classes carry the same placeholder style: `WifiConnectRequestMapper` constructor parameters, the error message in `ConnectErrorHandler`, and the response string in `ResponseParser`. Those get meaningful names too. Nothing about behavior changes. Any existing test should still see `addDevice` called with the selected box's id and null after the progress indicator appears.